The contextual signal statistics return each other's values. After setting a user agent and an advertising ID, asking for the user agent gives back the advertising ID, and the other way round. Bidding signals then carry the wrong identifiers. Each getter should return the value set for it.

In `DefaultSignalStatistics`, setting the advertising ID stores it in `signalKey`. But `getUserAgent()` returns `signalKey`, and `getAdvertisingId()` returns `signalLabel`, which is probably where the user agent setter stores its value. The two getters are crossed, so each hands back the other field. Renaming the backing fields would be a wider edit and leaves more room for new mix-ups. The smallest fix is to point `getUserAgent()` at `signalLabel` and `getAdvertisingId()` at `signalKey`, with the setters and the rest of the class left alone. I should still check that the user agent setter really writes `signalLabel`, and whether any caller has been working around the crossed values.

The test should build a `DefaultSignalStatistics` with the same constructor arguments the bidding test already uses, 1 and 18. It should set a realistic user agent string and an advertising ID that clearly differs from it, then assert each getter returns its own value. Distinct values are what make a swap fail loudly. With identical strings the test would pass even if the getters were still crossed.